When a user picks a risk level, they should see only the stored levels from the lowest factor up to some highest allowed level. Today nothing supplies such a list. If no highest level is given, or the name is unknown, all levels should be offered.

BaseInfoBeanModel already reads and writes base dictionary data through CacheUtil's DbManager and catches DbException with a stack trace. RiskLevel is a stored table with ID, Level and Coefficient columns, and the RiskLevelAdapter presenting choices needs a list to show. I query RiskLevel ordered by Coefficient so the list runs from the lowest factor upward. Then I walk that list, adding each level, and stop right after the one whose Level name equals the given maximum. Filtering with a Coefficient bound would need the maximum's factor, and callers only have a name. Walking and breaking also means an empty, null or unknown name never matches, so every level is returned, which is what's wanted.

Edge cases: findAll can return null on an empty table, so I return an empty list. A level with a null name is skipped in the comparison. A DbException leaves an empty list rather than throwing. A test should check the ordering, that the named level is included, and the fallback to all levels.